CompoundProgressButton takes its styleable attribute array from a shared lib.core.app.Styles holder rather than from the app's own generated resources. The button should read its XML attributes from the styleable the build generates, so it no longer depends on that separate holder.

Right now initPaints calls obtainStyledAttributes with Styles.CompoundProgressButton from lib.core.app, then reads fill, progress and stroke colors by position, with hard-coded fallback colors used when an attribute is absent. This is the only place the file uses that Styles import. The attribute array is meant to come from the app's declare-styleable, so I'm pointing the call at R.styleable.CompoundProgressButton and dropping the import. I could keep the Styles holder and keep it in sync by hand, but the index-based reads are fragile if the two arrays ever disagree. The generated array is the source the resource compiler keeps correct.

The getColor calls use literal indexes 0, 1 and 2, and the comment says these follow the order of the styleable array. So the declare-styleable still needs a look. Its attributes should come out in fill, progress, stroke order, or those indexes have to change to the named R.styleable constants. R has to resolve in this file's package, which probably means an import or a matching package declaration. Any other users of Styles should be checked too. A test should inflate the button from XML with each color set and confirm each one lands in the right field, and that the defaults apply when they are omitted.